The ActivityMedalWallBinding class, like the other layout binding classes, gets its default binding component from a helper in the unnamed package, DataBindingDefaults, when no component is passed. I want the no-component inflate and bind overloads to use the standard data binding library's own default component. Then bindings behave the same as the library expects, and there is no reliance on a separate helper class.

Right now the three convenience overloads of ActivityMedalWallBinding call DataBindingDefaults.getDefaultComponent() and pass the result on to the overloads that take an explicit component. Those are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). DataBindingDefaults sits in the unnamed package next to TitleBarViewModel2. What it returns probably mirrors the library default, but that still needs a look. If it keeps its own state, any component set globally through the library's setter would be bypassed. The fix is to call DataBindingUtil.getDefaultComponent() from androidx.databinding directly. I keep the delegating structure and only swap the source of the default. I don't want to inline null or duplicate the lookup, because that would lose the global default. The unnamed.TitleBarViewModel2 import stays, since the class still uses it.

The same swap is needed in the sibling bindings: PopupwindowUploadBookBinding, EmptyBookSaleBinding, PopupwindowTogetherInertiaBinding, DiscoverFragmentBinding, DynamicFooterBinding, PopupwindowTogetherDetailMineBinding, ItemNoteDetailBinding and probably more. Once nothing references DataBindingDefaults, it can be checked for removal. A test should set a component with DataBindingUtil.setDefaultComponent. It should then confirm that a binding created through each no-argument overload reports that component.